On the vehicle-use request (用车申请) list, searching by applicant after loading further pages goes wrong. The search should always start again from the first page and send the typed name as the applicant filter. It should also replace the list instead of adding to the rows already loaded. As things stand, a user who has scrolled to page 2 and then searches sees stale or mixed results. The menus that name this screen should also open it.

YcsqActivity shows rows from zxba_ycsq_list one page at a time. Tapping the trailing item of the list, probably a load-more footer, fetches the next page and appends its rows. The screen also has a search box, etYcsq, and a search icon, ivSousuo. My guess is that the search handler reuses the same page counter and row list as the paging code. After a user reaches page 2, a search then asks for page 2 with the new name, or adds its results below the old rows. Either way, the list no longer matches the query.

The fix belongs in the search path. Starting a search should set the page back to 1, clear the rows already held, and request zxba_ycsq_list with the typed text as the username parameter. Building a new adapter on every search would also work, but it would throw away the footer and paging state, which I would then have to set up again. Resetting the shared state keeps one code path for the first load, load-more and search. The footer still has to follow the pageCount that comes back. A search with one page of results should not offer more, and an empty search box should probably bring back the unfiltered first page. Separately, the start-data menus must resolve to this activity. I still need to check its manifest registration and the menu mapping against what zxba_getAuthority returns.

The test should reply with two pages from the back end. It loads page 1, goes to page 2 through the list item, and checks that the row count grows. Then it enters 王一 and taps search. It should check that the list returns to its first-page count, that the last zxba_ycsq_list request carried page 1, and that it carried username 王一.